The sync jobs service builds its notifications through a builder type, `j_2`, whose calls are single letters (`d`, `e`, `g`, `i`, `b`) plus direct writes into a public `A` field. Nobody can tell from reading it what a line sets, and every change risks setting the wrong thing. I want this service, and the other notification-posting services that share the pattern, written against the standard AndroidX notification builder API, with no change in behaviour. The same titles, texts, icons, ongoing and auto-cancel flags, progress and notification ids must reach the user.

Today the service keeps a `j_2` in `notificationBuilder`. It creates it in the start path on the "com.lannotro.CHANNEL_LOW" channel and then calls `e` for the title ("Atualização em andamento") and `d` for the text ("Favor aguarde"). It sets the small icon by assigning `A.icon` directly to `stat_sys_upload`, calls `i(0, 100, true)` for an indeterminate progress bar, and marks the notification ongoing with `g(Notification.FLAG_ONGOING_EVENT, true)`. It then passes `b()` to `startForeground(foregroundId, ...)`. `showMessage` and `updateProgress` mutate that shared builder and re-notify under `foregroundId`. `showNotificationMessage` creates a separate `j_2` on "com.lannotro.CHANNEL_DEFAULT", sets text and icon, sets auto-cancel through `g(Notification.FLAG_AUTO_CANCEL, true)`, and notifies under `defid`.

The type's names are unclear. The meaning of each call can only be read off the arguments around it, and writing straight into `A` skips the builder entirely. That is why the code is hard to trust. The mapping is consistent, though, and the sibling services show the same shape: `d` is content text, `e` is content title, `i` is progress, `g` with a flag is a flag toggle, `A.icon` is the small icon, and `b()` builds. `NotificationCompat.Builder` has a named method for each of these: `setContentText`, `setContentTitle`, `setProgress`, `setSmallIcon`, `setOngoing`, `setAutoCancel` and `build`. So the rewrite is a one-for-one swap. I could instead wrap `j_2` behind named helper methods, but that keeps the unclear type alive and only moves the problem. Replacing the import with `androidx.core.app.NotificationCompat` and using the standard builder removes it outright. For the flag toggles, the dedicated setters are clearer than a generic flag call. `setOngoing(true)` and `setAutoCancel(true)` express exactly what `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` did.

The thing I have to keep intact is the sharing. `showMessage` and `updateProgress` deliberately reuse the one builder and `foregroundId`, so the foreground notification updates in place and the ongoing flag and progress bar set at start carry over. `showNotificationMessage` deliberately uses a fresh builder, so none of that leaks into its message. The comment near `foregroundId` says it resolves to 7007 while `showNotificationMessage` posts under 7008, so those messages never replace the foreground one. I change no ids and no builder ownership, only the calls. The early `stopForegroundService()` branch and the publish-intent worker logic stay as they are. The unused `debugMode` locals also stay, since removing them is outside this task.

After the swap, `Notification` may no longer be referenced in this file, since its only uses were the two flag constants. I probably need to drop that import, or the build will warn about it.

The same migration has to happen in the other services that import `e.i.e.j_2`: the local sync service, the Drive backup service and the order synchronization service. Each has extra mappings to get right. Writes to `A.when` become `setWhen`, and the field `y = 5000` becomes `setTimeoutAfter(5000)`. The call `j(null)` becomes `setSound(null)`. The call `f(1)` becomes `setDefaults(1)`. In the synchronization service, the local `Notification notification = builder.A` disappears in favour of builder calls. Any remaining uses of `j_2` elsewhere in the project still need a look, so none are left behind.

A test should build the notifications each path produces and check their fields rather than how they were built. For the start path: title, text, small icon, indeterminate progress with progress 100, and the ongoing flag set. For `updateProgress(false)`: title "Download em andamento" and the download icon. For `showNotificationMessage`: the auto-cancel flag is set, the ongoing flag is absent, and the id differs from `foregroundId`. It should also confirm that `showMessage` posts under `foregroundId`, so the foreground notification is replaced rather than duplicated.